Tapping the check-in button in the personal center immediately shows "已签到" and leaves the button active, even if sign-in fails or the request is still pending. Repeat taps send more sign-in requests. The label should show signed-in, and the button stop responding, only once the server confirms today's sign-in.

Right now the click handler for personal_center_qiandao sets mQian's text to "已签到" and then calls sign(). So the label changes before any response arrives. It also changes when the server returns -1 (sign_error) or any other failure that goes to showError. The button is never disabled, so another tap fires sign() again, and that probably lands in the -2 case.

I'll drop the optimistic label change in onClick and move the UI update into sign()'s onSuccess callback. There, mQian gets "已签到" and setEnabled(false) in two places: when result.isSuccess(), and when the code is -2, since that means the server already has today's sign-in. For -1 and other errors the label and the enabled state stay as they were, so the user can retry. Disabling the button only on confirmation doesn't stop double taps while a request is in flight. I accept that, because a second request would then just end in the -2 path. A test should check that the label stays unchanged after a failure and that the button is disabled after both success and -2.